Several tests repeat the same boilerplate. Each one installs an RxJava error handler that collects crashes, settles the test backend, resets the handler in a finally block, and then asserts that nothing crashed. This duplication clutters the tests and risks drifting apart. The tests should express "settle and report any crashes" in one reusable call.

In DrawJobsTest, after the dismiss click, the test builds a list of Throwables. It points RxJavaPlugins.setErrorHandler at that list, calls TestBackend.settle() inside a try, restores the null handler in the finally block, and asserts the list is empty. MemoryJobsTest and PullListPagingTest carry the same block. In those two the try also wraps other work: posting a MemoryChangeEvent, and adding and removing the list fragments. The capture only matters while the backend settles, because that is where RxJava would route errors that would otherwise end the app. So I am moving the pattern into TestBackend as a static helper that settles and returns what was collected. The finally block still guarantees the handler is cleared if settle() throws.

For the other tests, the work that sat inside the try moves out to run before the call. Any errors raised during that work, before settling, are then no longer collected. That seems acceptable but is worth remembering. In this file the assertion becomes a single line. The ArrayList import stays because it is still used elsewhere. The List and RxJavaPlugins imports go.